On the text size screen the font sizes do not shrink steadily down the list. The second row gives 22px and the third gives 23px, so picking the third option makes text bigger than the second. Each row should be smaller than the one above it, so users get the size they expect when they move down the list.

In onClick each row handler (rl_t1 through rl_t6) calls its stateN() method and stores two values. The first is a TEXTNUM index used to restore the tick. The second is an opening paragraph tag carrying a pixel font size, which other code reads. Today rl_t2 writes 22px and rl_t3 writes 23px, while the other rows go 25, 21, 19, 17. The comment above the switch even notes that the sizes are not in row order. The fix is to swap the two pixel values so that row 2 is 23px and row 3 is 22px. Each row then keeps its index and tick behaviour, and I rewrite the comment to give the new ordered values.

I could instead have reordered the rows in the layout, but that would move indices and tick states as well. Swapping the values keeps the stored index meaning the same. Users who already saved index 2 or 3 probably still have the old tag stored until they pick again, and whether saved state is refreshed still needs a look. A test should check that each row stores a size strictly smaller than the row before it.